The list fragments that show ConcernBean rows (likes, fans, guardians, follows) read the "isNull" flag and each row's "is_vip" value through method calls that no longer match how the bean exposes these fields. They should read them as properties so the screens build and behave as before.

In LikeListFragment, the response handler only appends rows and advances the page when listBean.isNull() equals "0". bindItemData passes item.is_vip() to UserDisplayUtils.setCrownIcon for the crown icon. ConcernBean and ConcernBean.DataBean now probably expose isNull and is_vip as properties, not callable getters, so these call sites need to read them as properties. The bean's declarations are worth a look to confirm this. I don't want to add getter methods back to the bean just to keep the old call form. That would leave two ways to read the same field.

The logic stays the same. The "0" comparison, the append-not-replace behaviour and the server-supplied page cursor all remain, and so does hiding btnRemove. The same switch is needed in FansFragment, GuardianListFragment (including its nullable bean?.is_vip) and ConcernFragment. There, calls like getData() and getPage() are left as they are. A test should check that rows are appended only when isNull is "0" and that the crown icon follows is_vip.